The generated JSON adapter tests do not yet cover the study-coin info, sync-study info, help-video and custom-error models. A silently dropped or misnamed field there would go unnoticed, so add round-trip coverage that proves these models keep every field.

The test class already uses a roundTrip helper that parses a JSON string into a model and serialises it back. Existing cases compare the parsed bean with the reparsed one and sometimes check a specific field. StudyCoinInfo, SyncStudyInfo, HelpVideo and CustomException have no such case. Since the adapters are generated, a snake_case name like column_info, recite_coin, unit_id_list or exp_page_id_list, or the camelCase errorCode, could end up unmapped without any failure. I am adding one test that covers all four models rather than four separate tests, which matches the compact style of the file.

For each model I want the first parse to equal the round-tripped parse, and for every model except HelpVideo one characteristic field carries its value. The fields I check are the nested recite_coin inside column_info, the integer list unit_id_list, and errorCode. The equality check probably depends on these being data classes; I still need to confirm that for CustomException. No production code changes.